The shared request callback is renaming its two error hooks: the one for server-reported API errors and the one for failed requests. UserInfoPresenter still overrides them under the old names, onApiError and onRequestError, in all four of its callbacks. Once the base class changes, this presenter will not compile, because the @Override methods will no longer match anything. Each callback should keep exactly the error handling it has today under the new hook names. That means the same no-network toast, the same error-message toasts, the same ErrorCodeHandler call and the same silent callback, so users see no difference.

Each of the four anonymous SimpleCallback subclasses in UserInfoPresenter overrides two protected hooks that take an ApiException. In three of them, onRequestError checks whether the code equals "1002" or "10021" and shows common_no_network_operation_fail, with a different branch otherwise. onApiError either toasts exception.getErrorMessage() or, in the third callback, passes the code to ErrorCodeHandler.showError. The fourth callback leaves both hooks empty. The other presenters that change alongside this one (VerifyPhonePresenter, ResetPasswordPresenter, SetPhonePresenter) get the same treatment. So the need comes from the shared callback, probably SimpleCallback itself, whose abstract hooks are being renamed. Every override has to follow or the build breaks.

The mapping is fixed: onApiError becomes onStart and onRequestError becomes onFinish. The main risk is swapping them. That would put the network-failure toast on server errors and the raw error message on dropped connections. So I keep each method body as it is and change only the name. I could instead leave old-name methods in the base class that forward to the new ones. But that only helps if every subclass is updated anyway, and the sibling presenters are moving now, so a straight rename keeps things consistent. The new names read like lifecycle hooks rather than error handlers, and it is unclear why they were chosen. I need to check in SimpleCallback that onStart really receives API errors and onFinish request failures, not calls at the start and end of every request.

A test should drive each callback in UserInfoPresenter with an API error and with a request error whose code is "1002", "10021" or something else. It should assert which toast or ErrorCodeHandler call fires, and that the fourth callback stays silent.